The friend list frame still calls the frame navigator and platform facade under older, unclear method names: syncProfile, removeProfile and startContent. Callers elsewhere now use clearer names for registering and unregistering profile listeners and for opening frames. The frame should match them, so it builds and reads consistently.

Today the static opener builds ContentParams for 3014 with KEY_FLAG_1 set to true and KEY_FLAG_2 set to false. It then opens it through FrameNavigator.startContent with 1 and 2. On first setup it creates a FriendListCallback and keeps it in a field, then passes it to syncProfile. In onInvisible it passes the same instance to removeProfile, but only when invisibleFlag is 1, and it destroys the section panel for any flag. The names syncProfile and removeProfile hide that these calls form a register/unregister pair. The sibling friend content, the profile view and the web pay view are all moving to addProfileListener, removeProfileListener and startFrame, so this frame probably stops compiling unless it follows.

I could keep the old names as aliases, but that would leave two vocabularies for the same operations. I prefer one naming everywhere. The behaviour has to stay exactly as it is: the same listener instance is unregistered, the flag-1-only condition is kept, and the panel is always torn down. A test should check three things. The listener is registered on setup. It is removed on invisibility with flag 1 and kept with any other flag, while the panel is destroyed in every case. The opener passes 1, 2 and the flagged params.